HEIC images load only when the SDK is handed a content Uri. If the same HEIC photo is passed as a file path or as a byte array with its extension, the document data reader falls through. It reports an error, or at best "unknown error", instead of loading the image. Users with iPhone photos saved to disk, or held in memory, cannot use those entry points. All three ways of loading a document should treat HEIC the same way, and a HEIC that cannot be decoded should fail with a clear "not valid" error.

The Uri path in DocumentDataReader already handles HEIC. It decodes the image to a bitmap, re-encodes it as JPEG and passes "jpg" to LibHelper.libLoad, because the native lib does not take HEIC. The path-based and byte-array-based readers branch only on PDF, image and INVALID, so a FileType.HEIC there never reaches the lib. I will add a HEIC branch to each that reuses getBytes for the JPEG step. For a path I decode with BitmapFactory.decodeFile, and for bytes with BitmapFactory.decodeByteArray over the whole array. I could reuse the ImageDecoder route from the Uri variant, but that is probably gated on Build version. BitmapFactory works from a path or array directly and needs no source wrapper.

Both decoders return null when they cannot decode, for example on a corrupt file or a platform without HEIF support. I must not pass null into getBytes. Each branch therefore returns early through LibHelper.setLastError with DataNotValid and "error decoding heic image", which matches the other validation failures. The Document object has the same gap in its path, bytes and addPage overloads. It gets parallel branches built on a heicNotDecoded helper, and the stale comments there that say HEIC "ends here" come out.

While I am in these files I will also move every readBytes-then-close pair onto use { }. As written, an exception thrown by readBytes leaks the stream. That applies to the image and PDF Uri streams, the Document image stream, the FileInputStream in the path reader, and the import coroutine's nullable stream. Tests should feed a real HEIC through the path and byte overloads and check that it loads like the Uri case. They should also check that garbage bytes labelled as heic produce the DataNotValid error rather than a crash. Whether BitmapFactory decodes HEIC on the minimum supported API still needs a look.